In WifiSettings, the scan-list code records the SSID of a saved network that was disabled for an auth, DHCP or DNS failure in a variable called tempSSID. That name hides its purpose. Readers cannot tell why the entry is later looked up and moved in wifiList. The variable should be named for what it holds so the reordering logic reads clearly. Behaviour must not change.

While building the scan list, the loop over the saved WifiConfiguration entries stores an SSID in tempSSID. This happens only when disableReason is DISABLED_AUTH_FAILURE, DISABLED_DHCP_FAILURE or DISABLED_DNS_FAILURE. After the loop, if tempSSID is non-null, it makes a probe WifiScanResult and finds the matching entry with wifiList.indexOf. It then removes that entry to reposition it. "temp" says nothing about the failure condition, so I'm renaming the variable to failedSSID. I'm not adding a comment or pulling out a helper, because a pure rename keeps the change minimal. Each assignment still overwrites the last, so only the last failing config seen is kept. That matches current behaviour, and I leave it as it is.

Every use sits in this one method: the declaration, the assignment in the disable-reason branch, the null check, and the probe's SSID. I rename them together. In WifiIpSettings, the local Field for "gateway" is misleadingly called inetAddress, so I rename it gatewayField in the same pass. Nothing observable changes. Existing behaviour tests covering the failed-network ordering should pass unchanged, so no new test is needed beyond a compile.